The teachers screen misbehaves around the shared navigation drawer and its loading dialog. Each time the screen's view is rebuilt, another drawer listener piles up on the drawer that the main activity shares, and none is ever taken away. If the user cancels the cancelable loading dialog, the teachers list is fetched but never shown, and the empty-state message never appears either. Leaving the screen while a request is still running lets its answer land in a view that is gone. The list should always be shown once loaded, and nothing should outlive the view.

Right now onCreateView builds an ActionBarDrawerToggle as a local val and adds it to Activity_Main.drawer, which the activity holds statically. Because the toggle is local, nothing can reach it later to remove it. Each new view adds one more listener, and every drawer open or close then runs the old toggles too, which still hold the old manu_iv from earlier views. The fix I want is to keep the toggle in a lateinit property, myDrawerToggle, and call removeDrawerListener on it when the view is destroyed. That pairs each add with a remove for the same view. FragmentEvents, FragmentGallery and FragmentHome follow the same pattern and get the same treatment, so the screens stay consistent.

The response listener parses into teacher_List_Array and then does all the binding inside `if (pDialog.isShowing)`. The dialog is cancelable, so backing out of it was being read as "throw the result away". The adapter, layout manager, click listener and the empty-state switch between teacher_ListView and error_tv all sit behind that check. I'll dismiss the dialog only if it is showing, then bind the list either way. The non-empty branch and the empty branch with its Log.e stay the same; only the nesting changes. The click handler still passes the whole list plus viewPosition to Activity_Teachers_Details.

That dialog check was also, by accident, the only thing stopping work after the view went away. Once it is gone, a late response would touch views and `activity` after the fragment has lost them, which probably fails. Wrapping the callback in an isAdded check would patch over that, but the request would still run for up to ten minutes per attempt. Tying the request's life to the view is cleaner. I'll set `jsonObjectRequest.tag = this` and call `requestQueue.cancelAll(this)` in onDestroyView. Tagging with the fragment instance rather than a string means only this instance's requests are cancelled. I still need to check that AppController exposes requestQueue under that name and that its addToRequestQueue does not overwrite a tag the caller has set.

The ordering matters. Today the request is added to the queue first and the DefaultRetryPolicy of 600000 ms per attempt is set afterwards. If the dispatcher picks the request up before that line runs, the policy is ignored. Both the retry policy and the tag will be set before addToRequestQueue, so the queue always sees them.

In onDestroyView, pDialog is lateinit and may never have been set if no load started, so I'll guard with `::pDialog.isInitialized` before checking isShowing and dismissing. myDrawerToggle is assigned every time in onCreateView before any destroy can happen, so it needs no guard. I should also look at the error listener: once the request is cancelled it should not fire, but it may need the same care if it touches views. There is also a subtle case where a response is already being delivered on the main thread at the moment of cancellation. Volley's delivery checks for cancellation, so that should be covered, though it is worth confirming.

For tests, I'd rebuild the view several times, then open and close the drawer, and check that the icon flips once and only one toggle is listening. I'd cancel the loading dialog before the response and check that the list, or error_tv when the list is empty, still shows. I'd leave the screen mid-request and check that no callback touches the old view. I'd also check that the ten-minute timeout is in force on the request from its first attempt.